The composable holder for collection tiles exposes its five shared lambdas as lambda1 through lambda5, with an accessor getLambda1. Nobody can tell from a call site which one is the placeholder, the empty artwork, or a sample without opening the file. Callers need names that say what each composable draws, and the accessor should follow them. The same renaming is happening across the sibling holder objects.

CollectionTileComposables holds five @JvmField vals. Each wraps a singleton through composableLambdaInstance with a fixed key and a false tracking flag. The backing types carry meaning: CollectionTilePlaceholder, CollectionTileEmptyArtwork, CollectionTileLongNameSample, CollectionTilePressedSample and CollectionTilePlaylistSample. The field names throw that meaning away by numbering them. getLambda1 returns the first one and is probably what the tile code uses to get the placeholder. I'll name each field after its backing object, dropping the CollectionTile prefix: placeholder, emptyArtwork, longNameSample, pressedSample, playlistSample. The accessor becomes getPlaceholder. This matches the convention I'm applying to QuickSelectScrollerComposables, TopTabBarComposables and CollectionScrollerComposables. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two ways to reach the same instance.

The keys, the false flag and the Function2<Composer, Int, Unit> casts must stay exactly as they are. Composition identity relies on those keys, so only the identifiers change. Because the fields are @JvmField, the Java-visible names change too. I still need to check every Kotlin and Java reference to lambda1–lambda5 and getLambda1, including previews and samples, and update it. Behavior doesn't change. A check should confirm the project compiles and that getPlaceholder() returns the same instance as the placeholder field every time.